The activity base class exposes its title setter as `setTitle2`, a name that says nothing about what it does. In the fare price screen, a local is oddly named `pricePerTime_`. Confusing names like these, repeated across many screens and fragments, make the code harder to read. Every caller should use a descriptive name. Behaviour must stay exactly the same.

The base activity's `setTitle2` simply sets the text of `titleView`. Its name reads like a leftover duplicate of the framework's `setTitle`, not a statement of what it does. I'm renaming it to `setActionBarTitle` in the base class. Every caller then has to move with it: this fare screen's `onCreate`, plus the profile, history, earnings and settings activities and the login, register, forgot-password and client-request fragments. Other callers may exist, so I'll search the whole project for `setTitle2` before finishing, because any one I miss will stop the build.

While I'm in this screen, the local `pricePerTime_` has a trailing underscore that serves no purpose. It sits next to `basePrice`, `minPrice` and `pricePerDistance`, so I'll rename it to `pricePerTime` in both its declaration and the empty-field check. The check keeps the same conditions and still leads to the same toast or `updateFares()`. There is no logic to test here. A successful compile is the main proof, and opening the screen should confirm the "Ride Fares" title still appears.